The rename dialog's window setup has leftover clutter. It calls a size conversion and throws away the result. It sets the window background with a bare 0 where the sibling dialogs name the transparent color. Because of this, a reader can't easily tell whether the call or the literal matter. Clean it up so it reads clearly and matches the other dialogs, with no visible change.

In AudioRenameDialog's window setup, the code calls SizeUtils.dp2px(12) as a bare statement and drops the return value. That call does nothing to the window. It looks like a corner radius that was planned and never wired in. SizeUtils is probably imported only for this call, so removing the call should let the import go too. I still need to check the rest of the file for other uses. The background is a ColorDrawable built from the literal 0. That is already fully transparent ARGB, so switching to Color.TRANSPARENT keeps the same color value and just states the intent. It also matches the other dialogs, which already use Color.TRANSPARENT. This requires importing android.graphics.Color.

I could pass the converted radius into a rounded background instead. But nothing consumes the value today, and adding rounding would change how the dialog looks. I'd rather just drop it. The same leftover radius variables and unused locals get the same cleanup in the sibling dialogs. The gravity, padding, soft input mode and width stay as they are. There is no logic to unit test here. What matters is that the dialog still compiles, opens centered and full screen width, and shows a transparent window background.